Java code that works with the shop-alternative presenter and bottom sheet has to read and set its state, but cannot reach it as plain fields: `viewType` is private, and the other properties are exposed only through generated getters and setters. Make these fields directly accessible.

Today `ShopAlternativePresenter` keeps `binding` and `animated` as ordinary Kotlin properties, which Java sees only as getters and setters. `viewType` is private, so nothing outside the class can read the footer type chosen in `init`. In the bottom sheet fragment, `viewState` has the same accessor-only shape. The callers that need this state are probably Java code or Java-style tests, and they expect plain field access. Adding more public getters would not give them that.

I mark `binding`, `animated` and `viewType` with `@JvmField`, and drop `private` from `viewType` so the field becomes visible. I do the same for `viewState` in the fragment. I leave the fragment's `lateinit binding` alone, because `@JvmField` does not apply to `lateinit`, and it already exposes a field. Any existing Java calls such as `getAnimated()` or `setViewState(...)` will stop compiling, so those need a look. A test should access the fields directly and check that writes to `animated` and `viewType` are seen by the presenter.